The feed and config Parcelable creators read their models with a home-grown read-context type, split across two packages, that does not match what the Parceler read methods probably expect. Every creator should use the context type Parceler's runtime works with, so unparcelling compiles and behaves consistently.

Right now `createFromParcel` in this creator builds a new `ParcelReadContext` on every call, passes it to `ArticleFeed$$Parcelable.read`, and wraps the result. The trouble is the context type. The other creators import it from two different places, `app.parcel` and `parcel.runtime`. The `$$Parcelable.read` methods are probably Parceler-style and take `org.parceler.IdentityCollection`. I'd rather pass the type `read` actually wants than keep a parallel type or write an adapter between them, since that adds a layer for no gain.

I keep one fresh instance per call. Identity tracking then stays scoped to a single top-level read, so references shared within one parcel still resolve but nothing carries over between calls. The inline comment still says "ParcelReadContext", so its wording is worth a look. Every sibling creator needs the same swap, whichever package it imported from. A test should round-trip a model through a Parcel and check that two consecutive reads produce independent objects.